The paging adapters and their fragments call the recycler adapter library through unclear single-letter names such as b, h, a, d and g. These do not match the library's named API, so the lists cannot build against it. They should use the library's own method names and keep working as before.

BaseRcAdapter overrides a bind method named b. When the holder is the project's paging BaseViewHolder, it calls bind(h(position), position). Otherwise it calls a(getItemId(position)). Those names do not line up with the library's RecyclerArrayAdapter and holder API, which uses OnBindViewHolder (with a capital O), getItem and setData. I rename the override and the two calls to those names and leave the branch logic alone. The non-project branch still hands the item id rather than the item to setData. That is unchanged here and probably deserves its own look. A local alias would only hide the mismatch. With the real names, @Override makes the compiler flag any signature that is still wrong.

The rename spreads to every subclass and caller. The b(ViewGroup, int) overrides become OnCreateViewHolder and g becomes getViewType. The a overloads become addHeader or setOnItemClickListener, with ItemView and OnItemClickListener replacing the b_2, c and c_2 types. The listener callbacks become onCreateView, onBindView and onItemClick, d becomes removeAllHeader, and h becomes getItem. The remaining untouched files need the same check. A test should pin down that the project compiles and that items bind. In DiscoveryFragment, headers should clear only when page is 1, and in ChooseBookMyFragment an item click should deliver the tapped item.